When the symbol list scrolls, a row that Android hands back for reuse keeps the layout, label and image of whatever row it showed before. Users then see the wrong symbols or the wrong highlight. Every row should show its own layout, label and image.

Right now SymbolsAdapter.getView inflates and binds a row only when convertView is null. When a recycled view comes in, it is returned untouched, as the old comment says. The layout is picked per row from the selected position or from the digit prefix of the name in startName, which is found by looking for "_". So a recycled view can carry the wrong layout as well as stale text and image. That is why rows look wrong after scrolling.

The smallest sound fix is to set convertView to null at the top. Then every call runs the existing inflate-and-bind path. The other route would be to rebind into a recycled view, but that breaks when the layout differs, and it would need getViewTypeCount and getItemViewType. The lists are small, so inflating every time costs little. The grid adapters in the other activities get the same treatment. A test should scroll or rebind and check that each position shows its own layout, label and image.